The codebase has redundant explicit casts, and they add noise and probably compiler warnings. One example is casting the result of BuiltInRegistries.ITEM.getValue to Item in the locomotive's cargo-spider spawning. The casts should go wherever the expression already has the target type, and behaviour must stay exactly the same.

In the loop over a copy of cargo, the locomotive looks up each id with BuiltInRegistries.ITEM.getValue(Identifier.parse(id)) and casts the result to Item. It then compares that against Rail.itemOf("spider_quad_mortar") to pick the mortar spider type, and every other id gets the basic one. getValue is probably generic over the registry's element type, so it already returns Item and the cast does nothing. The same pattern shows up elsewhere: a Direction cast on state.getValue(FACING), a SoundEvent cast on a holder's value(), a lambda parameter cast to the ticker's own block entity type, an int cast on a floorMod result, and a float cast on getHealth().

I am only dropping the casts. I am not restructuring the lookups, so the mortar identity comparison and the spawn offsets stay untouched. The main edge case is a spot where the cast actually changes overload resolution or boxing, such as String.format varargs or the ServoArmBlockEntity tick signatures. Each of those needs a check that the type the compiler infers still matches. A clean compile with no new warnings, plus the existing self-test, should confirm that mortar cargo still spawns SPIDER_QUAD_MORTAR.